The database helper for the question bank is hard to read and maintain. Its public methods take parameters named opn, pp, aa, tt, nn, pa through pf, por, fnl, and, in updateData, name/surname/marks. These say nothing about what is stored, so every caller has to look up the column order to know which argument goes where. I want the parameter names to describe the data they carry, and small redundant bits cleaned up, so the methods explain themselves. The method names, argument order, SQL and behaviour must stay exactly as they are, so no caller breaks.

Today insertData and insertData1 each take sixteen arguments with names like opn, pp, aa, tt, nn, pa, pb, pc, pd, pe, pf and Sno. They map onto COL_1 through COL_16 in order. insertData writes only the first nine to TABLE_NAME and, as its comment says, ignores the rest. insertData1 writes all sixteen into qst1. insertData_Test passes opn, opt1 and opt2 into the qno, sub and dt columns of qstat. The getAllData family takes a por string that is really a raw where condition, or a column list in getDistinctDatatest. updateData's name, surname and marks actually go into COL_2 through COL_4. It is unclear where those names came from, but they don't fit option columns. copydatabase's fnl is an asset file name.

The problem is naming, not logic. The misleading names invite mistakes at call sites. Someone reading insertData_Test(opn, opt1, opt2) would never guess the second argument is a subject. So I'll rename each parameter after what it feeds. For the question insert methods that means question, opt1–opt4, description, answer, subject, level, passage, hindi, imageA–imageD and sno. These names come from what the columns probably hold. I still need to confirm them against the COL_ constant definitions and the table schema, so I don't bake in a wrong label. For insertData_Test I'll use qno, subject and dt. The por parameter becomes whereClause in getAllData and getAllDatatest, and columns in getDistinctDatatest, because there it is a select list. In updateData, name/surname/marks become opt1–opt3, and fnl becomes assetName. I'll update the comments that mention the old names so they stay accurate.

I'm deliberately not changing signatures, argument order, method names or the SQL strings. Renaming the methods, or folding the sixteen-argument inserts into a value object, would read better. But every caller would have to change, and this should be a drop-in cleanup. Java parameter names don't affect callers, so the rename costs nothing outside this class. The same goes for leaving alone the fact that insertData stores only nine columns and that updateData always returns true. Those are behaviour questions for a separate change.

While I'm in these methods I'll drop the dead initialisations. In insertData_Test, result starts at 0 and is immediately reassigned. In getAllDatatest, res starts as null and is then set, so it can be declared at the point of the query. I'll also shorten android.os.Build.VERSION to Build.VERSION in getAllData and copydatabase. That only compiles if android.os.Build is imported in this file, so I need to check the import list and add it if it's missing. The comparisons stay exactly as they are: >= N for disabling write-ahead logging and <= N for choosing DB_PATH.

Edge cases are mostly about not shifting anything. A null sno must still reach COL_16 as SQL NULL. The whereClause and columns strings are still concatenated verbatim, so callers passing "sub='A'" get the same query. The qstat insert still returns false only when insert reports -1. Because the new names must line up position-for-position with the old ones, I'll double-check each put call. An accidental swap, such as subject with level, would compile cleanly and corrupt data.

A test should check that behaviour is unchanged. Insert a row through insertData1 with distinct values in all sixteen positions and read it back through getAllData with an sno condition, checking each column. Do the same for insertData_Test against qstat. Also check that insertData still leaves columns ten onward unset, and that a null sno round-trips as NULL.